The pet share QR code screen still calls the dark-mode helper and the title bar through old property-style colour accessors and old method names. The helper and toolbar no longer use that API, and the other screens and adapters are moving off it. This screen needs to be brought in line with them. The aim is that it keeps painting the same background, text, card, divider, arrow and QR icon colours in light and dark mode. The title bar must also still get its navigation setup and the style that matches the theme, both on first load and after a theme change.

Today `onPostUpdate` reads colours from `darkUtils` as properties, such as `pageBackgroundColor`, `textPrimaryColor`, `textAlpha60Color`, `cardColor`, `decLineColor`, `arrowColor` and `imageTint`. It tints the QR icon with `setImageTint(..., imageTint = ...)`. `initTitleBar` calls `tbTitle.initNavigation()`, and `applyTitleBarStyle` picks `setDarkStyle()` or `setLightStyle()` from `darkUtils.isDark()`. The helper's surface is moving to explicit getter methods and a single `tintImage` entry point, and the toolbar's style methods are being renamed. These call sites therefore fall out of step with it, so this activity has to follow.

I will make a mechanical rename and keep the logic as it is. Each property read becomes the matching getter, such as `getPageBackgroundColor()`, `getTextPrimaryColor()`, `getTextAlpha60Color()`, `getCardColor()`, `getDecLineColor()`, `getArrowColor()` and `getImageTint()`. The QR icon tint goes through `tintImage(binding.ivShareQrCode, darkColor = darkUtils.getImageTint())`, the same shape the wifi adapter uses. The toolbar calls become `setupNavigation()`, `applyDarkStyle()` and `applyLightStyle()`. I am not restructuring the activity or caching colours locally. The getters should be read on each update so a theme switch picks up new values, just as the properties were.

The tint change needs the most care. The old call passed only `imageTint`, and the new one passes only `darkColor`, so the helper's light-mode default decides what happens in light theme. I should check that default in `tintImage` before relying on it. I also notice that the user share screen's call uses a `tint =` argument name while other callers use `darkColor =`, so I should confirm which parameter names the helper actually accepts. The `isInit` guard stays as it is. `initTitleBar` applies the style on first setup and `onPostUpdate` re-applies it only on later updates, so the style is still applied once per pass. `reloadMode` and the navigation click listener stay untouched.

Other call sites of the old names across the project still need a sweep, since the helper rename affects every screen that uses it. A UI test should pin down that the listed views get the same colours in both light and dark mode. It should check that the QR icon tint matches the dark tint in dark mode, and that switching themes at runtime re-applies the toolbar's dark or light style without double-applying it on first launch.